The connection manager's lifecycle flag on the HUD context is called `closed`, yet it is true while the context is alive and false once it is torn down, so every reader has to invert it in their head. The shutdown call on the sending-command service is also named too vaguely. Names should say what the code does, to prevent lifecycle mistakes.

Today the manager sets `closed = true` when it builds the `HlHudContext` and sets it to false in both teardown paths: the context's own destroy handling and `onDestroy`. The value clearly tracks "alive", so the name says the opposite of the meaning. I am renaming the property to `running` rather than flipping its values, because flipping would change behaviour for every other reader of the flag. The property lives on `HlHudContext`, so its declaration and any other readers or writers need a look and must move to the new name too. The same goes for the sending service: `stop()` becomes `sendNaviStopCommand()`, which says that shutdown tells the HUD to stop navigation. The service class needs the matching rename, and I should check that the behaviour behind it stays the same.

The order in `onDestroy` must stay as it is. First the flag is cleared, then the stop command is sent, then `disconnectHud()` runs. The context release comes last, because it nulls the context that the getters use. A test should check three things: `running` is true right after the context is built, it is false after either teardown path, and the navigation stop command is sent before the HUD disconnects.